The home screen view model still calls the author use case with the old argument names, forceSync and count/selectedFilter. The use case has been reworked and those calls no longer line up with it. The home feed's default-filter choice and the end-of-feed author recommendations need to keep working against the reworked author API.

In RedesignHomeVm, the default filter is picked from the current author's subscription counter. It calls getCurrentAuthor(forceSync = true) and falls back to 0, and therefore "popular", if the call throws. If the count reaches HOME_ALL_SUBSCRIPTIONS_THRESHOLD, the choice is "all". The end-page recommendations call getSuggestionHomeAuthors(count = 20, selectedFilter = filter). The author use case now names these parameters differently: useCache instead of forceSync, and perPage and filter instead of count and selectedFilter. So I rename the arguments at both call sites.

Forcing a sync has to map to useCache = false, not true, because the inverted flag is the easy place to slip. The 20 authors per page and the try/catch fallback to 0 stay as they are. Other callers of these use case methods probably need the same renames. The new repository test around cached user details and logbook ownership covers the layer underneath. Here I only need the home view model to compile and to keep asking for fresh author data.